Picking a target and fighting it do not fit together. Clearing the cursor forgets the target completely, so a fight that has just started loses the creature it is attacking. Switching to a different creature leaves the old fight running. The selection should keep the creature while the cursor stops marking it as picked, and choosing a new creature should end the fight with the previous one.

Today TargetSelector holds only a target. clearTarget sets it to null. select stores the entity and ignores its show argument. selectNext and the kind-based search assign the field directly. The character's fight, now handled by the attacker in Account, needs the creature to stay known after the cursor leaves it, because Player.clearTarget forwards here once a fight starts. So I'll keep the target and track whether the cursor shows it in a separate shown flag, with an isShown accessor for drawing. clearTarget then only drops shown.

I'll route every assignment through select, so one place resets the attacker when the entity really changes. Reselecting the same creature must leave the fight running. The attacker can be null before setPlayer, so I guard against that. Clearing a stale target now means selecting null, which UpdateScreen does on a map change and when the creature leaves the surroundings. That select also resets the fight when a target is dropped.

Tests should check three things. After clearTarget, getTarget still returns the creature and isShown is false. Cycling to a different creature resets the attacker. Reselecting the same creature does not reset it.